The calendar fragments and the record fragments exchange bus messages by bare integer codes such as 65617 and 65567. Nothing says what these numbers mean, and a code mistyped on either side fails silently. Every message code should be referred to by a readable, shared name, so senders and receivers visibly agree.

Right now CalendarFragment2.handleMessage checks msg.what against the literal 65617. The record fragments send that same literal to "CalendarFragment" when a month's record-day data arrives. The only thing tying sender and receiver together is that the number happens to match. The comment above the check even has to explain what 65617 carries. The fix is to use the named constants in EventType (UPDATA_HAS_FILE_DAY here) in every handler and sender, rather than adding local constants in each fragment. That way there is one source of truth. I still need to check that EventType.UPDATA_HAS_FILE_DAY really equals 65617, so behaviour does not change.

The same swap has to happen together in CalendarFragment, RemoteRecordFragment and BallRemoteRecordFragment. If only one side changes and the values ever drift apart, messages would be dropped. A test should confirm that the constants keep their old numeric values and that a month-scheme update still reaches the calendar.